The generated data-binding class for the EWS password screen uses short, unclear names for its base-class hooks and lifecycle types, such as c(), g(), f(), j(), p(), and the types s_2, t_2 and u_2. It also has no way to take its view model through the generic variable-setting path, so code that binds by variable id cannot set it. It should fit the standard data binding and LiveData API, like the other binding classes moving at the same time, so it compiles against that API and behaves the same, with the view model settable by its id.

Today EwsPasswordBinding overrides base methods with short names. It has c() for the binding pass, g() to mark everything dirty, f() to report pending work, and j(Object, int, int) to route field changes. It calls o(root), l(), p(index, liveData) and b(50). Its fields are typed as s_2, and the handlers cast to t_2 or u_2. Values are read with d(). The behaviour is ordinary data binding. Ten LiveData slots, 0 through 9, are registered in the binding pass, and each one maps to its own handler that sets one dirty bit. A full invalidation sets 2048. The view-model setter sets 1024 and announces property 50. The problem is that these names do not line up with the standard ViewDataBinding and LiveData API, which the sibling bindings are being moved onto.

I am going with a pure rename to the standard names. The method bodies, masks and flag values stay the same: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and getValue. The imports become LiveData, MediatorLiveData and MutableLiveData. Locals in the binding pass are declared as LiveData, because that is all the code needs to read them. The handler casts follow the pattern the old code already uses. Slots 0, 1, 5, 6 and 9 are MediatorLiveData, where t_2 was used. Slots 2, 3, 4, 7 and 8 are MutableLiveData, where u_2 was used. I could keep thin wrappers with the old names, but that only doubles the surface. The other bindings in the same move take the direct route, so this one should match them.

The one thing that is more than a rename is onFieldChange. The standard hook takes the field id first and the object second, while j took the object first. I have to swap the parameters in the signature and keep the switch on the int. If I get that wrong, @Override will fail at compile time, which is the outcome I want. I also add setVariable. For variable id 50 it calls setViewModel with the cast argument and returns true. For any other id it returns false. This matches the id that the setter passes to notifyPropertyChanged. The method that sets 1024 and announces 50 is probably setViewModel, but I need to confirm it is declared under that name, either in this class or in ChangeEWSPasswordBindingBase.

There are some edge cases. A null view model still registers null in each slot and unboxes to false or null through safeUnbox, and that stays unchanged. The two text write-back listeners still call j(a) on the password and confirmPassword fields. Now that those fields are typed LiveData, I need to check that j is still reachable on that type. The standard setter on plain LiveData is protected, so this may need a follow-up. Comments that still mention c() or j() will go stale and are worth touching up.

Other changes have to land with this one. Every binding that overrides the same hooks has to be renamed at the same time. That includes SetupResultBinding2, PasswordInputBinding, ChangePasswordBinding4 and others. ChangeEWSPasswordBindingBase has to declare the viewModel field and the abstract hooks under the standard names. The view-model classes have to expose fields of the real LiveData types. ChangePasswordBinding4 still has a fully qualified androidx.lifecycle.s_2 in one spot, and that has to go as well.

Tests should check the following. setVariable(50, vm) returns true, stores the view model, and leaves a binding pending. Any other id returns false. Right after construction, hasPendingBindings is true, because invalidateAll has set 2048. Each field id from 0 to 9 passed to onFieldChange with notification id 0 returns true, and a nonzero id returns false. After executeBindings, views reflect the current getValue results, for example the confirm button's enabled state following confirmEnabled.